Reopening a book whose chunks were saved earlier does not give back the same chunks. The boundaries shift: a chunk saved with 410 lines after a resume comes back cut to the default chunk size and not marked as loaded. Reopening should rebuild every saved chunk exactly as it was saved, each one fully loaded, so the page count and each chunk's text stay the same.

When `ReaderController` reads the saved chunk list back, it builds each `ChapterChunk` with the stored id `f[3]`, which does not carry the saved line count. `ChunkedBookModel` then finds only the "@first" line in that id and always takes `chunkSize` lines. A chunk that grew past that size, like the 410-line one (210 + 200) produced by resuming at paragraph 210, comes back truncated. Its `loaded` flag is also true only when it happens to reach the end of the book. A single global size cannot fix this, because each chunk has its own count.

My plan is to put the saved count into the id after a '+' and have `FIRST_LINE` accept it as an optional group. A counted chunk uses that count and is treated as loaded even when it stops before the last line. Ids without '+' keep the old `chunkSize` behaviour. A named count of 0 falls through the `size > 0` guard and reads to the end of the book. The test should reopen the book after the resume/chunk run. It should expect a single load event, 450 pages, and the two chunks to come back with 410 and 40 lines.